The plan accessors on MainFragmentActivity have names that say nothing about what they return. switchService() returns the plan type, confirmLogout() and clearPreferences() return the diet and exercise item lists, getUserName() and confirmSwitchService() return plan dates, and getDisplayName() returns the exercise video id. findMenuEntry() loads a plan. The diet and exercise fragments and the dashboard test call these, so every reader is misled and mistakes are easy to make. The methods should have names that describe what they return or do. Behaviour must not change.

MainFragmentActivity exposes a set of public methods that the fragments read plan state through. Their bodies are sensible. switchService() returns plan_type from latest. confirmLogout() returns plans[1]'s diet_list, and clearPreferences() returns plans[2]'s exercise_list. getUserName() and confirmSwitchService() return planDay(1) and planDay(2). getDisplayName() returns planValue(2, "video_id"). onSwitchServiceConfirmed() and updateAnalyticsUser() say whether a diet or exercise plan date exists. findMenuEntry(type) builds the diet or exercise plan URL and reloads that page. Their names, though, point to logout, preferences, service switching, user names and analytics, none of which these methods touch. The Javadoc comments are accurate, so only the names are wrong.

Where the names have some pattern, I follow it. hasDietNextPlan and hasExerciseNextPlan are already well named, so the previous-day checks become hasDietPreviousPlan and hasExercisePreviousPlan. The getters become getPlanType, getDietItems, getExerciseItems, getDietPlanDate, getExercisePlanDate and getVideoId. findMenuEntry becomes loadPlan, matching its comment, "Loads the plan of a type". I considered adding well-named wrappers and deprecating the old names, but that keeps misleading names callable and doubles the API surface. The callers are a couple of fragments and a test, so a straight rename is cleaner. I'm not touching isPlanExpiredFlag and isPaymentComplete, even though DietFragment assigns them to fields that look swapped. Fixing that would change behaviour, which is outside a rename.

Every call site has to move together. Inside the activity these are onCreate's two initial loads, the retries in the status-update success and error listeners, and the next-plan checks that call the date getters. DietFragment uses the plan type, item list, date getter and previous-plan check, and loadPlan(1) in goToPreviousDay and goToNextDay. ExerciseFragment uses the plan type, the exercise items and the exercise date in setupDateHeader. I'll also rename locals there, such as serviceDate to planDate and currentTimeStr to dateText. Comments that mention the old method names need updating so they don't point at nothing. Whether anything else references these methods, such as other activities, layouts with onClick attributes or reflection, still needs a look. A project-wide search for each old name should settle it.

Because the methods are public, the compiler catches any missed Java caller. Any reference by string would not be caught, which is why the search matters. The bodies stay exactly as they are: the "no date means no previous or next" logic, the isFuturePlanDate bound on next-day navigation, and the plan type's null handling all stay the same.

ConsultDashboardTest needs its open() wait condition switched to getDietPlanDate and getExercisePlanDate. Its video checks waiting for "warmup-cardio" and "core-strength" switch to getVideoId. The test should keep pinning down what it already does: both plan dates load, the diet target renders, and stepping to the next exercise day changes the video id. Passing unchanged apart from the names is the evidence that the rename preserved behaviour.